In the consultant evaluation results screen, the loops that build the options text and the per-option answer count text copy the loop counter into a separate `index` variable for no reason. This adds noise when reading the code. The loops should read simply, and the displayed text must stay exactly the same.

Right now both loops, one over `options` and one over `answer_total`, start each pass by assigning `int index = i`. They then use `index` both to fetch the element and to check whether it is the last one, via `size() - 1 == index`. `index` is never reassigned, and nothing else ever captures it. The copy is probably left over from an earlier version, and now it only makes the reader wonder whether it matters. I'll drop it and use `i` directly for the `get` call and for the last-element comparison.

Behaviour must not shift. The options string should still come out as options joined by six spaces with nothing after the last one. Each answer-count entry should still read option, colon, count, then 题. A quick check with ["A","B"] and a single-entry `answer_total` should confirm that the text is unchanged, including the edge cases of one element and an empty list. No other code needs to change.